The client builds none of its own interfaces today. After the fonts are read from the dats archive, nothing creates the raid screens, the custom widgets (donator perks, goodie bag, roulette, group ironman bank and so on), the code-made spellbooks, or the shared close button. When the server opens one of these by id, nothing is there. These interfaces should exist once the client has finished loading, and hover tooltips and dynamic buttons on them should respond to the mouse.

Right now `load(Js5 dats)` in Client only builds the four FontNew instances from file 0 of groups 494 to 497 and returns. Nothing fills interfaceCache with the interfaces the client is meant to build itself. So any server request to open a raid screen, one of the custom widgets or the spellbooks lands on an empty slot. These builders need the fonts to lay out text. The custom widgets also need the sprites, since loadAll says the fonts and sprites must be loaded.

Building them at the end of `load` means the fonts exist by then. I hand them to RSInterface as a static array in small, regular, bold, fancy order, so the builders share one reference and do not each reach back into Client. The order of the calls matters. `addCloseButton` comes first because the raid screens and the custom widgets place CLOSE_BUTTON (28207) and its hover layer 28208. After it come `ToaInterfaces.init`, then `CustomWidget.loadAll`, and last `addSpellbooks`. I still need to check that sprites 1564 and 1565 are loaded before this point, and that no builder's id range overlaps another's, because every widget takes ids starting from the one after its own.

Hover tooltips and dynamic buttons need the client to know which component sits under the mouse. For that I add a static `hoveredRsi` to Client. The input and drawing code that sets and reads it probably also needs work elsewhere. A test should check that after `load` the close button, a raid screen id and each custom widget's root id exist in interfaceCache, and that widget roots have the main area's size, or the whole fixed screen's for a fullscreen widget.